When a saved scan in the history is edited, for example renamed, the history list keeps showing the old text after it refreshes, because the entry keeps the same id. Edited history entries should appear with their current contents as soon as the list reloads.

DiffCallback backs the history list's DiffUtil. For listType 0, areContentsTheSame compares History items by getId(), which is the same check areItemsTheSame makes. A renamed entry keeps its id, so DiffUtil decides nothing changed. It never rebinds the row, and the old subtitle stays on screen. I want every stored field compared for History. Writing and maintaining a field-by-field equals on the model would drift as fields are added. Serialising both items with a shared Gson instance and comparing the JSON strings is simpler. CodeBean keeps its id-only comparison, and I'll update the class comment so it says History and CodeBean are compared differently.

The test extends the existing refresh case in HistoryScreensTest. It lays out the RecyclerView and remembers the item object currently shown. It renames the stored scan through the repository and posts EventMessage(1004). Then it waits until the adapter holds a different item object and lays out the list again. Finally it asserts that the subtitleView of the view holder at position 0 reads "renamed scan", which proves the row was actually rebound and not only that the data changed.